Three gaps on the home screen need covering in the tests. A category picked in the drawer's category picker should be numbered after the saved ones, not collide with them. Pressing back in that picker should return to home, not quit the app. A Vimeo video whose player config can't be fetched should play nothing and end the wait.

Today addSelectedCatagories in CategoryFragment copies the saved selections into dummy but never moves sortOrder past them. A fresh pick can therefore get a number that clashes with, or falls below, the stored ones. The comparator in MainActivity also compares sort orders as strings, so 10 lands before 2. I'll raise sortOrder to one past the highest stored value and compare with Integer.compare. Back handling in MainActivity treats CategoryFragment like HomeFragment and calls System.exit(0). When the picker was opened from the drawer, homeFragment exists, so in that case I'll pop the back stack and invalidate the options menu. The first-run picker, with no home behind it, keeps exiting.

In HomeTest I'll extend the drawer test. It clicks the grid item at adapter position 4 and checks that getSelectedCategories().get(4) has a sort order above both neighbours at 3 and 5. It then presses back and expects HomeFragment on top. For Vimeo, I'll feed onExpandableChildItemClick a single Vimeo video with id "404" and assert the played intent's URI extra is empty. That pins down that the failure path ends the wait and still fires the player, though the exact handling in the Vimeo fetch still needs a look.